The jobs listing resource misbehaves when its encoding fallback kicks in or when the request carries a query string. If marshalling fails partway in one encoding and the next encoding is tried, the response can hold a broken fragment followed by a second document. If parsing a posted job fails in the first encoding, later attempts find the request body already consumed. Job URIs also carry the caller's query string, so a per-job URI can end up with the UUID appended after "?…". Each response should be one clean document, every encoding attempt should see the full body, and job URIs should be query-free.

In the list GET handler and the handler that writes back a single job, the code loops over `DMFServiceApplication.getEncodings()`. For each encoding it wraps the response stream `os` directly in an `OutputStreamWriter` and has the JAXB `Marshaller` write into it. The comment above the loop says encodings are tried until one works without a `JAXBException`. But because the writer sits on the live response stream, anything it pushed out before the failure stays in the body, and the next attempt appends a full document after that fragment. The client gets malformed XML, and only the last error is logged.

The fix that follows from this is to render each attempt into its own `ByteArrayOutputStream` and copy it to `os` only once `marshal` returns. The `OutputStreamWriter` buffers, so I have to `flush` it before copying, or the end of the document is lost. A failed attempt then leaves nothing behind. I could try to reset or truncate the response instead, but a servlet-style output stream has no such operation. Buffering the document, which is small for a job list or a single job, is the simple choice.

The POST path has the matching problem on the input side. Each attempt calls `xml.getStream()` and wraps the result in an `InputStreamReader` with the current encoding. The entity stream is probably readable only once, so after the first try has consumed it, the second encoding parses an empty or half-read stream. That makes the fallback useless. I will read the body into a byte array once, before the loop, and give each attempt a fresh `ByteArrayInputStream` over those bytes. The rest of the parsing stays as it is: the `XMLInputFactory` with DTDs and external entities turned off, and the `Unmarshaller` for `JobInfo`. I still need to check how `getStream()` behaves when there is no body, because the read now happens outside the try block and any `IOException` from it escapes earlier than before. The surrounding method's handling of that needs a look.

The URI problem is separate. `getList` builds `AllJobURIs` from `getReference().toString()`, which includes the query string, as its own comment says. `getURIForJob` concatenates `getReference()` with "/" and the UUID. For a request like "/jobs?x=1" this yields "/jobs?x=1/<uuid>", which is not a usable job URI. Restlet's `Reference.toString(boolean, boolean)` lets me drop both the query and the fragment, so I will use `toString(false, false)` in both places and update the comment in `getList`. I'd rather not rebuild the URI by hand from scheme, host and path, which would be more fragile. I should also check whether any other resource builds job URIs from `getReference()` the same way, and whether a trailing slash in the reference could still produce a doubled slash. That last point does not change here.

Edge cases: an empty body gives an empty array, which should fail in every encoding much as before. A very large posted body is now held in memory, which I think is acceptable for job descriptions. An unsupported encoding name throws from the writer or reader constructor; I need to confirm whether the existing catch clauses handle that.

Tests should pin down three things. First, GET on the list with a query string returns URIs with no "?" and per-job URIs of the form "<path>/<uuid>". Second, a POST whose body only parses in a later encoding succeeds. Third, when the first encoding fails during output, the response contains exactly one well-formed document.